Our list screens set their grid and list item spacing through an unclear helper, `g_2.c`, from the blankj utilcode package. This makes the spacing code hard to read and to trust. Spacing should instead use the library's standard, clearly named dp-to-px conversion, with the visual spacing unchanged.

In the buyer-show photo screen, the two-column grid gets a SpaceItemDecoration whose horizontal and vertical gaps come from `g_2.c(5f)` and `g_2.c(10f)`. The name says nothing about what it does. Judging by the arguments and how they feed a pixel-based decoration, it is probably a dp-to-px conversion. I'd rather depend on the documented `ConvertUtils.dp2px`, which any reader of blankj utilcode recognises. I am not wrapping it in a project-local extension, because the library call is already clear and will be used directly in the other screens as well.

The same pattern runs through many screens: NewNoticeActivity, ModelMjxFragment, HsDescActivity, HousePhotoFragment, SetPhotoCoverActivity and others. All of them need the import swapped and every call replaced, including ones with fractional values like 4.5f. I'll keep each argument value and the trailing boolean flags exactly as they are. The main thing to confirm is that the rendered gaps stay the same on a couple of densities. It is also worth searching the whole project for any `g_2` usages left behind.